In the shared group view, another member's shift shows as plain text in the other-members list. It should appear as a label filled with that shift's colour and with white text, matching how shifts look elsewhere, so members can recognise a colleague's shift at a glance.

The shared-group test already opens the second screen, waits until the other-member title shows "佐藤", and checks that the other-members list text starts with the first shift pattern's dispName followed by " | ". Nothing checks how that entry looks, so a plain-styled TextView passes today. What I want is for the shift name in recycler_view_other to be drawn as a coloured badge. The adapter for that list probably needs to take the shift pattern's colour and set it as the view's background, with white text. That mirrors how shift labels are likely styled in the calendar, and it is better than colouring only the text, which would be hard to read on some shift colours.

The test has to find that label by its text and confirm it. Since it is a Robolectric test, comparing the exact fill colour is fragile. So I check that the background is not null and that getCurrentTextColor equals Color.WHITE. For that I import Color and assertNotNull. The existing text check, that the entry starts with the name and " | ", should still pass, so the layout change must keep the text content the same.